Several test classes each repeat the same setup: sign in account 101, save its follower ids, and wait until all 354 are stored. The copies can drift apart and make tests harder to read. The setup should live in one shared place that every test class uses.

In DailyReportTest, storedAccounts calls loggedInAs(101), builds a FollowersRepository, saves server.followers(101) for 101L, and then waits until account 101 has 354 ids and account 102 has 5. UnfollowsTest has a private storedFollowers with the same account-101 steps. UserListsTest's notFollowingBack signs in and saves 101's followers but never waits for them. I am moving storedFollowers into AppTest as a protected method, removing the private copy from UnfollowsTest, and calling the shared one from UserListsTest. That also means AppTest imports FollowersRepository and UserListsTest drops that import.

In storedAccounts I reuse the store that storedFollowers returns, then insert account 102 and save its followers. The shared helper has already waited for account 101's 354 ids, so the final idleUntil only has to check that 102 has 5. Saving 102 after the helper's wait keeps the result the same as before. The DailyReport, Unfollows and UserLists tests should still pass with no changes to their assertions.